The loops in the RPM cycle calculator use counters named loop1 and loop2, and a list named temp. The same name means "cycle" in one method and "cylinder" in another, so code like cycleBuffer.get(loop2).get(loop1) is hard to check by eye. That makes the averaging, delta and end-result steps hard to review or fix without working out each index by hand. I want the counters and the running-totals list named for what they hold, with every calculation, log line and return value left exactly as it is today.

Right now every loop in this class counts with loop1, and the nested loops add loop2. The meaning is not fixed. In the logging block near the top, loop1 walks the cycles and loop2 walks the cylinders, so the lookup is cycleBuffer.get(loop1).get(loop2). In getCylinderAverageRPMs the roles swap: loop1 is the cylinder and loop2 is the cycle, so the lookup becomes cycleBuffer.get(loop2).get(loop1). Both are correct, because the buffer is indexed cycle first and cylinder second. But nothing in the names tells the reader that. Checking the order means tracing each loop's bound back to numCycles or numCylinders + 1.

The fix is to name each counter after what it ranges over: cycle for anything bounded by numCycles, and cylinder for anything bounded by numCylinders + 1 or starting at 1. Once that is done, every buffer access reads cycleBuffer.get(cycle).get(cylinder), and a swapped index would stand out at once. The scratch list temp in getCylinderAverageRPMs holds per-cylinder sums, so cylTotals describes it. It sits next to the existing scalar cylTotal, which holds one running sum. The two names differ by one letter, but the plural form matches what each holds, so I'm keeping them. The other choice would be to pull the indexing into small helper methods. That adds surface for what is a naming problem, so plain renames are enough.

The rename has to be complete within each method. Every reference follows the new name: the bounds, the lookups, the cylinder + 1 neighbour accesses in getDeltaCyls and getUseDeltaCyl, the comparison against numCylinders for the last cylinder, and the arguments to devLog. If I miss one, the code will not compile, and that is a useful check. I also still need to look at whether the class has any field named cycle or cylinder. A local with the same name would shadow it quietly, and a later edit could read the wrong one.

Edge cases stay as they are, because no condition, bound or arithmetic changes. Cylinder 0 is still the cycle's average RPM. The loops that start at 1 still skip it. The loops that start at 0 still include it. With an empty cycleBuffer, getCylinderAverageRPMs still leaves cylMeans with its earlier values. The numCycles > 0 guard still protects the division. getEndResults still returns early when useDeltaCyl is empty. Any other oddities I notice in these methods I'll raise separately rather than mix them into a rename.

Nothing else has to change. The public methods keep their names, signatures and return values. The log text is built from the same pieces in the same order, so a cylinder's number still prints where it did before. Callers elsewhere in the project should see no difference.

A test should pin down that the numbers come out the same. Fill the buffer with a small set of cycles with known per-cylinder values and check getCylinderAverageRPMs against hand-computed means. Check getDeltaMeans with a cylinder at 700 against an average of 730, which gives about -0.041. Check getDeltaCyls with 760 against a next cylinder of 700, which gives about 0.086. Check that getEndResults scores a delta mean of 0.041 as 95.9 and a negative delta as 100. Feeding a buffer whose values differ by both cycle and cylinder matters most here. If every cycle were identical, a swapped index could still give the right answer.